The test host for the app's Android shell falls short in several places. When the crash-test intent asks the page to load chrome://crash, Robolectric's WebView only records the URL, so the app's handling of a lost renderer never runs the way it would on a device. The host also pins the first MainActivity and its bridge for good, so it cannot follow the system recreating or finishing the activity. The camera test must enable the camera feature and write the photo file itself, and the touch helper lives in a single test. The host should act like a device here, so tests stay short and cover these paths.

Today AppHost takes the MainActivity from its controller once, in the constructor, and stores it with the bridge's MessageHandler in final fields. Anything that makes the system recreate the activity leaves the host talking to a dead bridge, and a finishing activity goes unnoticed. I want a method a test or the host's waiting loop can call that adopts controller.get() whenever it differs from the stored activity. It refetches the "androidBridge" interface from the new WebView and reports "recreated", or "finished" when the current activity starts finishing, else null. The constructor can call the same method. The first call finds activity null, so it returns null rather than reporting a recreation. A boolean remembers that "finished" was already reported, so it comes back once and not on every look. That means the two fields can no longer be final.

The render crash is the main gap. The app reacts to the crash-test extra by loading chrome://crash. A real WebView then loses its renderer and calls the client's onRenderProcessGone, but ShadowWebView only stores the URL. I will override loadUrl in RecordingWebView. It calls super so getLastLoadedUrl still reports the URL, and on chrome://crash it posts the render-gone call to the main looper. Posting matters: a real renderer dies after loadUrl returns, not inside it, and a direct call would re-enter the app mid-load. The call needs the client and the WebView, so I split the existing renderGone() into a static helper that takes both and use it from the shadow and from the instance method. The detail object (didCrash true, rendererPriorityAtExit 2) stays the same. CrashReportTest can then assert that the WebView was destroyed after the crash intent. That checks the app's own handling rather than only the URL.

For the camera, AttachmentsTest currently sets FEATURE_CAMERA_ANY on the package manager, peeks the started intent, and writes bytes to EXTRA_OUTPUT itself before answering. That is what any camera app does, so it belongs in the host. installApp turns on the camera feature when the action is ACTION_IMAGE_CAPTURE, since a device with a camera app has a camera. answerActivity writes a fixed picture to the requested output URI, but only for RESULT_OK on an image-capture request. A cancel must leave the file empty, as a real cancel would. The picture is a minimal JPEG byte array, start and end markers only, kept as a static so tests can compare the decoded attachment against it. An IOException during the write becomes UncheckedIOException, because answerActivity does not declare checked exceptions. Reading EXTRA_OUTPUT with the typed getParcelableExtra needs API 33; the test already uses that form, so it should be fine.

ChatSurfaceTest has a private helper that builds a MotionEvent at a given x. Every call passes 5, so I move it to the host as a static helper that takes a view and an action and dispatches the event at (5, 5). Other tests, probably ones around holding or the renderer, can then press views without copying it. The now-unused SystemClock import goes from that test.

The new code needs imports in AppHost: Activity, Handler, SystemClock, MediaStore, MotionEvent, WebViewClient, and the IO classes. The test files drop what they no longer use.

The tests should pin down several things. A photo taken through the sheet comes back as photo.jpg with image/jpeg, its bytes equal to the host's picture. answerActivity returns the capture intent. The hold pill still emits holdStart, holdEnd and holdCancel through the shared helper. After the render crash test, the last URL is chrome://crash and the WebView was destroyed.